The filter screens for stamps, the EO object choice, product types and UKTZED codes, plus the screen router, each start their load by calling an observe method on their own source object. That leaves it unclear which observe actually runs, and in what order the two callbacks receive the loaded value and the failure. I want every one of these loads to go through the one shared flow launcher, with a single documented rule: the first callback gets a failure and the second gets the value. Filters that fill the wrong list, or show data as an error, are easy to miss.

Right now ActionSuspendLambda's kinds 12, 13 and 16 through 19 each call observe(scope, callback0, callback1) on the view model's router, dataSource, filter or repository. It reads as though every one of these objects carries its own observe. The comment in kind 13 even argues for that reading by pointing at the other kinds. But the thing that actually collects produce()'s flow in the caller's scope, with results handed to the main dispatcher, is FlowProvider's static entry point. I am making that entry point take plain Function1 callbacks and the real Dispatchers, and naming it observe. With one implementation, the ordering question has one answer, not six.

So each kind should call FlowProvider.observe(source, scope, first, second) directly. I could instead add an instance observe to ObservedLoad that forwards to the static one. That would keep the call sites unchanged, but it also keeps the impression that each source decides its own behaviour, so I am not doing it. The kind 13 comment goes away because it no longer describes anything true. For kind 12 I still need to check that whatever getRouter() returns really is a FlowProvider. I expect it is, but the other five are the ones whose sources are documented as ObservedLoad.

The parameter order is the subtle part. observe takes deffered and then immediate, and it passes them to SignatureProcessingLambda the other way round. The completion handler routes a failure to deffered, and each item goes to immediate on the main context. In practice the first argument gets the failure and the second gets the value. Each call site passes the kind 0 callback first and the kind 1 callback second. That means the kind 0 callbacks must become the failure handlers and the kind 1 callbacks the value handlers. The callback classes and the repository docs for StampRepository, EmListFilter, ExciseStampSerialRepository, StateHolderWrapper and the UKTZED wrapper have to say this, or the next reader will swap them back. I should check each callback class's branches, not just the docs. observe also null-checks self, the scope and the main context before launching, so a missing source fails at the call rather than inside the coroutine.

A test should pin down the ordering, independent of any screen. Using Robolectric with a main-dispatcher scope, an ObservedLoad that returns a list should deliver that list to the second callback while the first stays untouched. A load that throws should deliver its message to the first callback and leave the value null. The main looper needs idling in a bounded loop, and the scope should be cancelled afterwards so nothing leaks between cases.